When Moy plays with toys, other actions can interrupt the toy animation partway through. Toy play should be protected the same way as sleeping, training or toilet animations, so it finishes uninterrupted and doesn't get cut off by other actions.

canPerformAnimation() returns false while the current animation appears in restrictiveAnims, and that list covers toilet, training, teeth, sleeping and garden_walk states. The toy entry is spelled "toys". The toy animation itself is probably named "toy", which would mean the entry never matches and toy play is never treated as restrictive. I should confirm the actual animation name where the toy animation is played or defined before relying on that. If it is "toy", the fix is to correct the string rather than add a second entry or special-case toys in canPerformAnimation(). The list exists to hold exact animation names, so a corrected entry keeps it consistent.

I also need to check whether anything else refers to "toys", such as other checks or lookups by name, and whether the match is exact or prefix-based. A test should start the toy animation and then assert that canPerformAnimation() returns false. It should also assert that the function returns true once the animation ends and a non-restrictive idle animation is current.